On the credit view screen, an experience page cannot tell whether its own detail toolbar or the main collapsing toolbar is currently showing. The collapsing toolbar's title should appear only when that toolbar is acting as the main one, so that headers stay consistent when the page resumes or closes.

The experience fragment decides between showing and hiding the title bar based on which toolbar is up. It switches to showTitleBar and hideTitleBar, and it needs the activity to answer that question. I want the activity to expose the state rather than have the fragment track it. I derive the answer from collapsingToolbar's visibility instead of keeping a separate boolean. The visibility is already what hideTitleBar and showTitleBar probably change, so a second flag could drift from it. The detail toolbar counts as shown whenever the collapsing toolbar exists and is anything other than VISIBLE. When collapsingToolbar is null, the query reports false.

The second method sets setTitleEnabled to the inverse of that query. It is a no-op when the toolbar is null. The fragment still has to call it on resume and when its view is torn down. Otherwise a stale title can linger over the detail toolbar, or stay hidden after returning to the main one.

A test should pin down three things. After hideTitleBar, isDetailToolbarShown is true and the title is disabled. After showTitleBar, it is false and the title is enabled. A missing collapsing toolbar causes no crash.